The settings code is full of redundant downcasts. Examples are `(CupAdmin) CupAdmin.getCurrent()` and `(CupModel.CupTemplate) ...getCurrent().get(0)`. These accessors already give the right type, so the casts are noise. They add compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In SettingsDialog there are three places that fetch the current admin: the change summary, the email to Stefan, and the crash handler that sends the log to the cup manager. Each one writes `CupAdmin admin = (CupAdmin) CupAdmin.getCurrent()`. The cast only makes sense if `getCurrent()` returns a supertype. It is probably now declared to return `CupAdmin`, or was always that way, so the cast does nothing. The same pattern runs through the settings holders and predicates. There, `getCurrent().get(0)` on a typed model such as `CupModel`, `RefereeFormSettingsModel` or `OrganizerModel` is cast to that model's template type, which suggests the model's `getCurrent()` list is generically typed.

I remove the casts rather than leave them or mark them with suppression annotations. Either of those keeps the clutter and hides real warnings. Nothing at runtime changes. A cast to the declared type cannot fail, and the `get(0)` calls still need a non-empty list, as the comments say. I need to check that every accessor really returns the narrow type. If one doesn't, the code won't compile, which is the test that matters here. Beyond a clean compile, the existing behaviour tests should still pass unchanged.